The supplier download handler takes a flag named `isHeader`, and its comments talk about "header mode". Nothing in it is about headers: the flag only says whether a row is inserted directly or first looked up so it can be inserted or updated. The name misleads anyone reading or calling it, and the success result is computed in a roundabout way. I want the flag, the comments and the return to say plainly what happens, with no change in behaviour, in line with the cleanup under way in the other download classes.

Today `Suppliers.processDownload` parses `CompanyID` and `SuplID` from the field map. When `isHeader` is false it calls `findByKey`, which either loads the existing row or leaves `Rid` at -1. It then sets `SuplNO` and `SuplNM` from the map. It inserts when the flag is true or `Rid` is negative, and updates otherwise. Finally it builds a local boolean that is true when `Rid >= 0` and returns it. The download service passes its `isOnlyInsert` value for this flag (forced to false for Company). So the parameter means "insert without lookup", probably on the first load, and has nothing to do with headers.

I am renaming the parameter to `isFirst`. I am also rewording the comments in `processDownload` and in `doInsert` to match. The comment in `doInsert` explains that a failed insert leaves `Rid` untouched, and that only the lookup path starts from -1. I considered a name like `isOnlyInsert` to match the caller. However, `isFirst` reads better next to the comment about "the first download", and the caller keeps its own name. The four-line flag-and-return becomes a direct `return this.getRid() >= 0`, which is the same condition. This mirrors the ternary cleanup in `Warehouse`.

Nothing about the order of operations changes. The name fields are still set after `findByKey`, so the downloaded values are the ones written. The interface declaration and the other implementors may use a different parameter name, and that still needs a look, though Java does not require the names to match. A test should pin down the unchanged behaviour. With the flag true, the row is inserted without a lookup. With it false, a missing key leads to an insert and an existing key to an update. The result is true exactly when `Rid` ends non-negative. A missing or non-numeric `CompanyID` or `SuplID` still throws `NumberFormatException`.